The lake search mapper still implements the home-grown ValueMapper interface. The rest of the app's mapper classes are moving onto RxJava 3, and other mappers already pass it straight into Observable.map. It should be usable as a standard RxJava 3 Function so the stream code type-checks without adapters.

LakeFavoriteMapper casts its input to a Resource of SearchResponse and reads the results list. Per its doc comment, it returns the first search result, or only the first favourite lake when favoritesOnly is set. The only thing tying it to the old stack is the ValueMapper supertype and its import. NearbySearchMapper is being rewritten to build an RxJava 3 Observable via rxSingle(...).toObservable() and then calls .map(LakeFavoriteMapper(favoritesOnly)). That map expects io.reactivex.rxjava3.functions.Function, so the mapper has to implement that interface. Otherwise the call fails to compile.

I'll swap the supertype and the import and leave the body alone. apply(obj: Any?) already matches Function's single method, so the selection logic stays exactly as it is. I could wrap the mapper in an adapter lambda at the call site, but that would keep the custom interface alive while every sibling mapper drops it. The unchecked cast stays as it is. A test should feed in a Resource with several results, some of them favourites. It should check the first-result and favourites-only outputs both before and after, so it shows the behaviour has not drifted.